Deleting an address from the address list leaves the selection pointing at the wrong row. If the deleted address was selected, or sat above the selected one, the highlight lands on a different address. Separately, a failed delete request can crash the app while logging instead of just dismissing the progress dialog.

When the delete call succeeds, the adapter removes the item at the position captured when the row was bound, then calls notifyDataSetChanged. previous_select, which tracks the selected row, is left untouched. If the selected row was the one deleted, the index now points at whatever slid into that slot, or past the end. If a row above it was deleted, it points one row too low. I'll adjust it right after arrayList.remove(position): reset it to -1 when it equals position, decrement it when it is greater, and leave it alone otherwise. That keeps the selection on the same address without rebuilding selection state. The captured position can itself be stale after earlier removals. That is a separate concern I'm not addressing here. How -1 is treated elsewhere as "nothing selected" still needs a look.

In onFailure, Log.e gets t.getMessage(), which can be null, and Log.e would probably throw on a null message. Wrapping it in String.valueOf avoids that, so progressDialog.dismiss() still runs. Tests should cover deleting the selected row, a row above it, and a row below it, plus a failure with a null-message Throwable.